FileUtils.saveFile copies an input stream to a file with a hand-written read/write loop and its own buffer. That is more code than needed to get right. The save should use the standard library's stream-to-file copy. It must still overwrite an existing file at the target path and still notify the listener when it finishes.

Right now saveFile wraps the incoming stream and a FileOutputStream on savePath in try-with-resources. It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. After that it calls listener.onPersistComplete(id, savePath). The loop is correct, but Files.copy does the same job in one call. I still keep the InputStream in the try-with-resources so it gets closed, because Files.copy does not close its source.

One edge case matters. A FileOutputStream truncates and overwrites an existing file, but Files.copy throws FileAlreadyExistsException unless I pass StandardCopyOption.REPLACE_EXISTING, so I pass it. Failures still surface as IOException, and the listener is only notified after a copy that succeeds. With the loop gone, the FileOutputStream and OutputStream imports go and the java.nio.file ones come in. A test should check three things: saving over an existing file replaces its contents, the source stream ends up closed, and onPersistComplete gets the right id and path.